The reimbursement draft test in ReimburseJobsTest does not really check that a user can reopen their saved draft from the to-do list. After saving, it only asserts that the to-do screen was the next activity started. It then builds the form directly with the draft's apply id and hand-picked extras. Those extras may not match what the to-do list actually passes. The test should instead open the to-do list, find the row marked as my own draft ("（拟稿）"), and tap it. It should then check the form that opens, so the real navigation path is covered.

Right now the draft scenario saves a reimbursement, waits for the form to finish, and asserts that `shadowOf(f).nextStartedActivity` is `ToBeDoneMessageActivity`. After that it calls `form(draft["applyId"])`. That helper starts `TravelReimburseApplyActivity` itself with `APPLY_ID`, an empty `RU_TASK_ID`, and `FROM_TO_BE_DONE` set from whether the id is non-empty. The test is guessing which intent the to-do list builds. If the list passes a different task id, flag or extra, or fails to open the form at all, the test still passes. The to-do list's adapter and click handling are never touched.

I want the test to take the user's path. I'll pull the to-do activity out with `f.opened<ToBeDoneMessageActivity>()`, which is probably already used elsewhere in this test. Then I'll wait for `rv_to_be_done_list` to have items and choose the row whose view tree holds a TextView reading "（拟稿）". Clicking that row and taking `todo.opened()` gives me the form exactly as the list launched it. I match on the label and don't assume position 0 because the list may hold other entries, such as the travel application. The label is the thing a user would look for. Scanning with `views(...)` over the row keeps the match independent of which child id carries the label.

That means splitting `clickRow`. Its measure, layout and view-holder lookup become a `row(id, pos)` helper that returns the item view, and `clickRow` calls it. The row is only laid out after measure and layout, so probing rows before clicking needs that same setup, and reusing it avoids duplicating the 1080×1920 measure code. One edge case: `findViewHolderForAdapterPosition` returns null for rows not laid out in that viewport. Because of the `!!`, a long list would fail loudly rather than skip rows, and that is acceptable here.

The form helper also changes. The draft branch of `form(applyId)` no longer has a caller, so `form()` only opens a new form with an empty id and `FROM_TO_BE_DONE` false. The wait for the travel date and city list moves into `loaded(f)`, so the form opened from the to-do list gets the same readiness wait before its values are read. The `form()` calls elsewhere in the file take no argument, so keeping a default parameter only for the removed path would be misleading.

The test should pin three things. First, saving leads to the to-do list, which `opened` checks. Second, the list shows a "（拟稿）" row for the draft. Third, tapping it opens a form that reloads the invoice title "卡尔贝罗科技有限公司" and the same travel date as the original. The rest of the scenario stays as it is, deleting the draft through `btn_delete`.